When a learner pauses a video and then leaves the play screen, the time the video sat paused still counts as study time. The clock keeps running from the last playback start to the report sent on the way out. Leaving the screen also leaves the video player alive, so it can keep going after the activity is gone. Paused time should not count as study time, and leaving the screen should release the player.

PlayActivity measures study time from lastTimestamp, which is set when playback starts. Nothing moves that timestamp forward across a pause. The stop, resume and network-pause paths only cancel or restart the heartbeat, so the report sent when the learner leaves covers the paused seconds as well. My fix records the moment playback pauses in a new pausedAt field. I set it in onClickStop, in onPause, and in both network pause branches, but in those last three only if the media player is actually playing, so an earlier pause time is not overwritten. On resume I shift lastTimestamp forward by the paused span and clear pausedAt. I also clear it when playback starts. I considered resetting lastTimestamp on pause instead, but that probably loses the playing seconds not yet reported. Shifting keeps them. On destroy I add a call to CustomListGSYVideoPlayer.releaseAllVideos() beside the cache clearing, so the player does not outlive the screen.

The test logs in, reads the current study total for c1s1p1, then plays, waits three seconds, pauses and presses back. It waits until the activity is finishing and drives it through destroy. Because study time goes out in whole seconds, the increase must stay under three. The test then calls start on the manager's media player and checks that it is not playing, which shows the player was released.